The onboarding variant of the choose-plan screen no longer matches the shared choose-plan view contract and presenter. Its click streams use old names and old binding views, it injects the wrong adapter type, and it depends on helpers that are not part of our code. It also has no way to close itself or to show the verification-failed dialog. The fragment needs to build against the current contract again. When the screen closes during onboarding, the user should go to the dashboard; when it was opened from inside the app, it should go back. A failed purchase verification should show its dialog.

This fragment implements the choose-plan view for onboarding, but it still speaks an older version of the contract. It overrides onExpandToggleClicks, onPlanSelected, onPremiumClicks, onContinueClicks, onPurchaseClicks, onRestoreClicks and viewActionClicks. The presenter now subscribes to onExpandPlansTapped, onPlanOptionSelected, questionMarkTapped, onTryFreeTapped, onSynchronizationConsentClicked, restorePurchasesClicked and onCloseTapped. It injects a ScreenAdapter and reads a differCopy from it, while the plain ChoosePlanFragment already feeds planAdapter.selections from a PlanAdapter. It also renders onto purchasePremium and continueButton, and the binding now exposes submitButton and confirmButton for those. The cause is simple drift: the interface, presenter and layout moved on, and this class did not.

I mostly rename, rather than add shims. ChoosePlanFragment uses the new names too, so one vocabulary across both fragments is the point. The mapper calls change to FIRST_TRANSFORMER and SECOND_TRANSFORMER with an explicit Any type. The close stream gets an explicit Observable<Unit> type, so that the merge with toolbar clicks does not infer something odd. The purchase button's clicks come from tapEvents(). I still need to confirm that this extension exists on the submit button's type and gives the type the contract expects. ActionSubject needs create() because a PublishSubject cannot be built through a constructor. providePresenter has to return Presenter<ChoosePlanViewModel> because the presenter is now generic. The toggle's expanded state goes through setExpanded.

Two dependencies go away. The first is FragmentHelper from a Google internal measurement package, which has no business in setup. I drop its applySetup and applyDefaults calls instead of replacing them, and I should check that the base class handles whatever they did. The second is the rxbinding appcompat navigationClicks. I replace it with a small private Toolbar extension that emits Unit from setNavigationOnClickListener. It sets a single listener, so it suits the one subscription the presenter makes. It is not a general multicast source.

Closing is new behaviour. The presenter now has close and verification effects, so the view needs close() and showVerificationFailed(). close() reads ChoosePlanParams. If isOnboarding is true, it navigates to the dashboard destination; otherwise it calls navigateUp. Missing params or a null flag fall back to navigateUp, which is the safer default for a screen opened inside the app. showVerificationFailed opens VerificationFailedFragment as a child dialog, with the params under the "Params" key.

That key matters. hideNavigationIcon currently reads "params" in lowercase, so I change it to "Params" to match close() and the dialog bundle. Whoever navigates here must also put the arguments under "Params", and I should check the nav graph or the call sites. If the key is wrong, hideBackButton silently reads false and onboarding would navigate up instead of going to the dashboard. requireArguments still throws if there are no arguments at all, as the existing comment says. The gating stays as it is: purchaseEnabled follows !isLoading, and both back presses and toolbar clicks are filtered by it. The footer divider now tracks submitButton's visibility.

A test should pin down close(). With isOnboarding set to true, it navigates to the dashboard destination; with it false or absent, it navigates up. showVerificationFailed should add a VerificationFailedFragment under its tag to childFragmentManager, carrying the params. onCloseTapped should emit nothing while the state is loading and should emit for back presses and navigation-icon taps once loading ends. render should enable submitButton and confirmButton according to the view state.